After a friendship group is created from the group dialog, the stored friendship-group list gets rewritten from the dialog adapter's contents, and those contents include a synthetic entry with id 0. Other screens that read the stored list after the update broadcast then see this fake group. The stored list should be the groups fetched from the server plus the newly created one, and nothing else.

Today onGroupCreated copies adapter.getGroups(), appends newGroup and serializes that into PreferenceHelper.setFriendshipGroups. The existing comment states plainly that the adapter list holds the synthetic id 0 entry, so that entry gets persisted as though it were a real group. The real list exists only earlier, inside the flatMap Func1 that takes List<FriendshipGroup> userGroups and emits them one at a time. I plan to keep a copy of that list in a static field, sFriendshipGroups, when the fetch runs. On creation I append newGroup to that copy and serialize the copy. I could filter id 0 out of the adapter list instead, but that ties persistence to a display detail and to whatever else the adapter adds. The fetched list is the proper source.

One edge case: if no fetch has happened yet, the field is null. In that case I skip the preference write rather than store a partial list. The broadcast still goes out, and the local groups copy still feeds the adapter and selection as before. The field is static, so it can outlive the dialog. That is probably fine, because each fetch replaces it. A test should check that after a fetch and a create, the stored JSON has the fetched groups plus the new one and no id 0 entry, and that with no prior fetch nothing gets written.